The OCR kit's shared state is hard to follow because names do not say what they mean. The flag that picks async verification over the plain cloud call reads like a readiness flag. The flag that keeps the SDK UI open after a scan reads like a generic "enabled". The stored image listener is called a dialog. Double-side states are bare numbers, and the failure and success map keys are string literals repeated between the writer and the reader. The ask is to rename these so they describe their purpose, and to change no runtime behaviour.

In OcrSDKKit, the double-side start path sets OcrSdkCache.ready to true when ocrType is in JUMIO_Verify_OCR_Support and to false otherwise. The single-side path always clears it. OcrSDKKitListenerAdapter.onProcessSucceed then reads it to choose between sendAysnNetWork and sendSyncNetWork. So "ready" means "this run is an async verify type", and nothing about readiness. OcrSdkCache.enabled is just as misleading. closeAllUi returns early when it is true, so it really means "keep the UI open". dialog holds an OcrBaseImageListener, not a dialog. I plan to rename these to asyncVerify, keepUiOpen and baseImageListener everywhere they are used: OcrSDKKit, OcrSDKKitBase, OcrProcessHelper, BaseFragment and the cache's own clear(). init2 becomes init, and its comments change with it.

The other source of confusion is the magic values. startProcessOcr calls updateDoubleSideState(1), and OcrProcessHelper does the same. OcrSDKKitBase resets the entity with updateState(0), and the cache's state getter falls back to 0. I want these calls to use DouSideStateEntity.CURRENT_FIRST_STATE and NO_STATE. The one thing I must check is that those constants equal 1 and 0 exactly, because anything comparing getCurrentState() elsewhere still relies on the numbers. The watermark check in OcrSDKKitBase has the same problem. It compares ordinal() to 1, and I would rather compare directly against WatermarkType.YT_SDK_WM_OCR. That is only equivalent if YT_SDK_WM_OCR sits at ordinal 1, so I need to confirm the enum order.

The result-map keys are the riskiest part. OcrSDKKitBase.onDoubleSideError writes "onFailErrorCode" and "onFailErrorMsg", and the anonymous listener in OcrSDKKit reads the same literals. The success side reads "onSuccessFirstImage" and "onSuccessSecondImage", which get written somewhere else. If I move both reader and writer to the ISDKDoubleSideListener constants, a typo can no longer split them. However, the success writer needs a look so that it either uses the same constants or literals that match their values. Otherwise front and back images would silently arrive as null.

I am deliberately keeping the refactor mechanical and not wrapping the fields in accessors or adding deprecated aliases. They are plain public fields on a singleton shared across a handful of internal classes, so a straight rename lets the compiler find every use. Aliases would leave two names for one meaning, which is exactly the problem I am trying to remove. asyncVerify must stay volatile, as ready was. clear() must still reset it to false and keepUiOpen to true, so a fresh session behaves the same. The public startProcessOcrResultEntity overloads only rename the parameter lls to resultClass. Java parameter names are not part of the call contract, so callers are unaffected. The local renames (configcache, dobleConfig, iDoubleSide) are readability fixes only.

Nothing here should change a branch. The process-mode guard still rejects a cached config whose modeType is not 1 with "please use OCR_DETECT_AUTO in init". The poll-limit calculation keeps its 30-second default wait and its floor of 3 retries. The second side is still forced to COMMON_OCR.

Tests should pin behaviour that would break if a rename or constant were wrong:
- For an ocrType in JUMIO_Verify_OCR_Support, the adapter routes to the async sender, and for other types to the sync sender.
- The single-side start leaves asyncVerify false.
- onDoubleSideError delivers errorCode and errorMsg through the map to dispatchFailure unchanged.
- A success map built by the real writer yields non-null front and back images in the listener.
- After startProcessOcr, the double-side state reads 1.
- closeAllUi returns early while keepUiOpen is true.